When a post is shown on the group map, its pins are marked. After the user leaves the map, for example to open group settings, and comes back, the pins are redrawn without that mark. They should stay marked while the post is still shown.

When a pin is added to the map, the code asks `featureSelection` two things. If the pin is selected, it is made non-clusterable and marked selected on `pinLayer`. If `isHighlighted(pinId)` is true, it is also made non-clusterable and marked highlighted. Showing a post's route marks its pins, but when the map comes back and the pins are rebuilt, this check probably looks at a different state than the one the shown post sets. So a point of the shown post loses its mark on rebuild. The fix is to ask `featureSelection.hasPoint(pinId)`, so the rebuild uses the same state as showing the post, and to apply `pinLayer.setFeatured`, which is probably the mark the post display uses in the first place.

I am not adding another highlight path, because then two notions of marked would drift apart. I still need to check that `hasPoint` and `setFeatured` exist with these meanings, and whether anything else still calls `isHighlighted`. The pin should stay non-clusterable so it is not merged into a cluster. A test should create a pin and a post that references it as a point. It should show the post and assert the marker is focused, then navigate to group settings and back, and assert the marker is still focused.